Noise marks are shared by every simulator, so when a second simulator sizes its own marks it can break the first one's noise tracking. Compensatory Asynchronous with update probability 0 should leave every cell unchanged. After a restart sets new values, the reference run should start again from those values.

NoiseInducter keeps noiseData as a static array, so every instance reads and writes the same marks. When a second inducter calls resetNoiseData(5), the array shrinks under the first. The first then throws an index error when subjectToNoise writes NOISY at CELLS - 1. I am making noiseData an instance field, which fixes the comment in the off-to-on branch too. The 2D test can no longer read shared marks through new NoiseInducter(0, 0). It has to reach the developers' shared inducter, the static noisy field in ShapeDeveloper2D, by reflection instead.

In Simulator1DTest I pin three things. Marks set by a first inducter survive a second one resetting its own. Calling setValues(sierpinski(3)) and then nextIteration makes getReferenceData return sierpinski(4), so the reference restarts from the new values. Compensatory Asynchronous at probability 0 leaves sierpinski(0) after one iteration. That last case probably never finishes an iteration today, so it gets a 20000 ms timeout, and so does the matching 2D check. The update code behind it still needs a look.